Tests have no simple way to log in against the local test backend the way LoginActivity does and check the outcome. We need this so a Robolectric test can confirm that an email login returns an acoustician and leaves a current user recorded in the login manager.

The test helper currently offers a way to pump the main looper until a condition holds, plus screenshot support, but nothing that drives a login. The rest client's login call is asynchronous: it takes a customer number, email, password and an ApiCallback, and the result arrives later. A test that calls it directly would return before the callback runs under Robolectric, so the helper has to wait for the result.

I'll add a static login helper to AppTestHelper. It calls AppController's rest client just as LoginActivity probably does, and stores whatever the callback hands over, either the Acoustician or the Throwable, in an AtomicReference. It then uses pumpUntil on that reference and returns the value. Returning a plain Object keeps a failure visible. The test can assert instanceof Acoustician and print the error through String.valueOf when the assertion fails. A null customer number has to work, because the email-only path is what the new SessionTest covers. That test should pin down that login succeeds and that the login manager's current id is no longer User.NO_ID.